On the registration screen, changing only the city and pressing the confirm button does nothing: no request is sent and the new city is lost. Separately, the loading dialog, which cannot be cancelled, can stay open forever when a profile request fails, or when the image upload step has nothing to run. A city-only change should be saved, and the dialog should always close.

In the confirm button's touch listener, I return early, consuming the press, whenever updatedName, updatedGender and updatedBirthDate are all empty. The city is never checked, so a user who only picks a new city gets no request at all. The fix is to include the existing isCityChanged flag in that early-return test, so it bails out only when the city is unchanged too. That is better than folding the city into one of those string checks. Once a city-only update can go out, the non-cancellable loading dialog becomes a real risk. Right now only a received profile closes it. The profileViewModel.stateMessage observer just clears the message, so any error leaves the user stuck. I want that observer to call loadingDialog?.dismiss() before clearStateMessage(), and I need to update the comment to say the dialog closes on a profile or an error.

There is a second hole in the upload chain. The inner call is a safe call. If it yields null, neither its success nor its failure listener is attached, so nothing dismisses the dialog. An elvis fallback that dismisses covers that case. EditProfileActivity has the same chain and gets the same fix, and the certificates screen's observer stops filtering on one specific error text. A test should confirm that a city-only change sends a request, that nothing is sent when all fields including the city are unchanged, and that an error state message closes the dialog.